The full-screen toggle on a media card should open the video player in landscape and pick up the item where the inline player left off, instead of restarting it. Without this, going full screen loses the viewer's place. The inline player's preroll play counting and heartbeat position reporting must keep behaving as they do now.

The inline player keeps a "plays since ad" counter on the base video player activity, ImaVideoPlayerActivity. It reads and increments ImaVideoPlayerActivity.Companion.PLAYS_SINCE_AD. When persist_counter is set, it also keeps a count in shared preferences. The full-screen variant will be a Java subclass of ImaVideoPlayerActivity that forces sensor landscape and relies on the saved position the base activity resumes from. Reworking the base activity for that probably exposes the counter as a plain static field with no Companion. That means the inline player has to reference ImaVideoPlayerActivity.PLAYS_SINCE_AD directly. The increment must stay unconditional, and the persisted write stays behind persist_counter.

AdobeManager.updateHeartbeatPlaybackTime probably now takes a Long. The view's currentPosition is an Int, so I widen it with toLong() at both call sites: the periodic tick and the immediate update. Widening an Int to a Long loses nothing, so reported positions are unchanged. I also need to check any other callers of updateHeartbeatPlaybackTime and PLAYS_SINCE_AD across the project.

Tests should cover three things. The in-memory counter advances on every increment whether or not persist_counter is set. getPlaysSinceAd returns the persisted value when persistence is on. The heartbeat receives the same millisecond position the view reports.